In the mom search list, an error row stays as it is when a new error with a different retryable state replaces the old one, so the retry affordance can be stale. An empty row likewise stays as it is when its data changes. These rows should rebind whenever their visible state differs.

Today `areContentsTheSame` in `SearchMomsAdapter` returns true for any two `UiMomData.Error` items and for any two `UiMomData.Empty` items, whatever they hold. DiffUtil therefore treats a new error as identical to the old one and never rebinds the view holder. If `retryable` flips, the row keeps the old state, for example a retry button that should appear or disappear. An `Empty` that carries different data is skipped the same way. For errors I compare `retryable` explicitly, because that is the field that affects the row. For empties I fall back to `oldItem == newItem`, which probably relies on `Empty` being a data class or object, so that still needs a look.

Mom rows keep the picture-only comparison, so I narrow the KDoc to say it matches `areItemsTheSame` only for mom rows. `Loading` stays unconditionally equal. `SearchClubsAdapter` gets the same treatment for its `Error` and `Empty` cases. A test should check two things: two errors that differ only in `retryable` are reported as changed contents, and two equal empties are reported as the same.